The request processor sets the reply handler's pipe mode using bare integers (0, 1, 3). A reader cannot tell which protocol state each number means without opening the handler. The handler already names these states itself. Several boolean checks are also written as comparisons against true or false, which reads awkwardly.

This is a readability cleanup only. Each pipe-mode call should say which state it enters, and the boolean tests should read plainly. Behaviour must not change, so that the later protocol work is easier to review and harder to get wrong.

Today the request processor drives the reply handler's state machine through setPipeMode with literal integers. It passes 1 before streaming data through the common processor and 3 before reading the meta-data header. It passes 0 in the finally block that wraps up the request and at the end of the environment, listing and signature replies. Elsewhere in the file, conditions read `includeAll == true`, `matchFound == false` and `Character.isWhitespace(...) == false`. None of this is wrong, but the numbers hide their meaning. The handler's constructor already initialises pipeMode to MODE_NEUTRAL, so the named states exist on TSPReplyHandler. The processor just doesn't use them.

The fix is to replace each literal with the matching handler constant. From the inline comments, 1 is the streaming mode and maps to MODE_DURING_STREAMING. 3 is the mode for reading meta-data while the client waits and maps to MODE_CLIENT_WAITING. 0 maps to MODE_NEUTRAL. Before I commit, I need to open TSPReplyHandler and confirm that these constants really have the values 1, 3 and 0. A wrong mapping would silently change protocol behaviour. Checking that file is the whole risk of this change.

I could add a local enum or private constants in the processor instead, but that would create a second source of truth for values the handler owns. Referencing the handler's own constants keeps one definition and makes a call site's intent visible at a glance. An enum-typed setPipeMode would be stronger, but it would ripple into every caller and into the handler's internals. That is more than a readability pass should carry.

The boolean rewrites are direct equivalents. `includeAll || matchEnvForPattern(...)` keeps its short-circuit, so the existing comment still holds: patternList is null only when includeAll is true, and matchEnvForPattern never sees it. The while loop in matchEnvForPattern keeps the same exit condition with `!matchFound`. The whitespace loop still returns false on the first non-whitespace character.

The same tidying fits naturally in neighbouring files I'm already touching. In TSPReplyHandler, the constructor parameter `proxylt` becomes `crp`, and sendStringResult's argument `fileName` becomes `strMsg`, since it is a message and not a file name. The needlessly qualified `TSPReplyHandler.this.read/write` calls become plain calls. The handler is a top-level abstract class, so the qualifier adds nothing, but I should make sure no subclass shadows those names in a way that matters. TSPPipeAcceptor gets the same `== false` cleanup on isShutdown. None of these should alter behaviour.

For tests, the main thing to pin down is that the mode sequence is the same as before. A processed TSP request should go through streaming mode, then client-waiting, and end in neutral even when an exception reaches the finally block. Each of the environment-list, environment-query and signature paths should finish in neutral after sending EOF. A test on the handler constants, or a mock handler that records setPipeMode arguments, would catch a mismatched mapping. The pattern-matching and whitespace helpers deserve a quick check too: includeAll with a null pattern list, a list where the first pattern matches, and strings that are empty, all whitespace, or mixed.